When a request fails at the stream level, for example through a network error, the album presenter and the other presenters report it to the view with a bare -1 code. Views cannot easily tell this "couldn't connect" case apart from server error codes, and the meaning of -1 is scattered as a magic number. Connection failures should be reported with a clearly named, shared code that is the same everywhere.

Right now each throwable handler in AlbumPresenter calls mView.setErrorData(-1, throwable.getMessage()) after a null check on mView. That covers the two single requests, the upload loop, and the one near the end. Some sibling presenters even carry comments saying stream errors have no server code and get -1. Success and server-error branches pass data.getCode() or handle 200 and must stay as they are. Only the throwable path carries the invented value. The mView null checks and the count++ in the upload loop also stay unchanged, so completion tracking against urls.size() still works.

The fix is to make every throwable handler pass a named constant from Config, CODE_CONNECT_FAILED, in place of the literal. A per-presenter constant would just reproduce the scattering, so I'm not doing that. The same swap has to happen across all presenters: login, search, match, commodity, post detail, and the rest. Views that currently compare the code against -1 probably need a look so they use the constant. Whether the constant keeps the value -1 decides whether those checks break. A test should force a failing observable and assert that setErrorData receives Config.CODE_CONNECT_FAILED.